The door-lock call-mode screen has no test coverage. The rows for bell, capture and message push are drawn from private flags, and nothing can set those flags from outside before the view is built. A test therefore cannot check that each row shows the state it is given. I want a test that supplies known mode values and checks that each row displays them.

CallModeFragment keeps four private booleans: bellOn, captureOn, msgPushOn and recordOn. The rows are drawn from these flags once createContentView inflates idr_call_mode_set_fra. Nothing public writes them, so a test can only ever see the default state. To pin the rendering I need a way to seed the flags before the view exists. Driving the full device-config fetch would tie the test to SDK callbacks, so I'm not doing that. I'll add a small public setter that takes all four flags together. I'll document that it has to be called before the view is created, because calling it afterwards probably won't redraw the rows.

For the test, I'll reuse the existing DoorLockNoticeActivity setup from the CallTimeFragment case. I log in with a door-lock device and add the fragment to android.R.id.content with commitNow. I'll pass a mixed pattern (true, false, true, false) so a row that ignores its flag would show up as a failure. Then I assert getRightValue is 1 for call_mode_bell and call_mode_msg_push and 0 for call_mode_capture. The record flag is set but not asserted, because I'm only checking the rows whose ids I'm confident of.